Push message handling has two problems. First, the "no resend above version" check compares the limit against a value parsed from the FCM session key instead of the installed app's version code. In practice it never suppresses anything. Second, when a message is dropped, the service stays running. This covers a missing permission value, notifications switched off, and an open attempt without required permissions. Suppression should follow the real app version, and the service should shut down whenever it decides to do nothing.

In onStartCommand, versionCode comes from Integer.parseInt(FcmClient.getSessionKey()). A session key is not a version number, so the parse probably fails or gives nonsense and versionCode stays 0. Then "noSendVersionCode != 0 && versionCode > noSendVersionCode" cannot be true, so the suppression never fires. I'll read the installed app's versionCode via getPackageManager().getPackageInfo(getPackageName(), 0). I'll keep the existing try/catch so a lookup failure still falls back to 0 and does not suppress. The comparison stays strict. With a limit of 120, version 130 is suppressed and 110 or 120 still shows. I'll update the comments to describe the real source. The deprecated int versionCode is enough here and matches the int comparison. I may revisit longVersionCode later.

The other problem is lifecycle. There are three early exits that only log or comment: a null or empty permission, a permission that isPermissionEnabled rejects, and the open path that returns when PermissionController.isPermissionDenied is true. In each, the started service never stops itself. I'll call stopSelf() in each of these. I'll leave the notification-posting branches alone, since I expect they stop on their own later; I still need to confirm that. Tests should pin down several things. Suppression happens only when the app version is above a nonzero limit. Equal or lower versions still post. A failed lookup does not suppress. Each no-op branch ends with the service stopped.